PrivacyGateSdkTest clears the `privacygate.base.url` system property in its teardown. Any value that was already set before the test, such as one set at app start, is therefore lost for the app's other tests running later in the same JVM. The test should restore whatever value was there before it ran.

In setUp, the test starts a local mock server and points `privacygate.base.url` at it with System.setProperty. In tearDown it calls System.clearProperty unconditionally. That is only correct if the property was unset to begin with. The comment I'm adding says the start (AppRun.serve) sets this value and it must stay for the app's tests in the same JVM. So wiping it breaks whichever test runs next and depends on that URL.

System.setProperty already returns the previous value, so I can store it in a nullable field and need no separate read. On teardown there are two cases. If the stored value is null, I clear the property as before. Otherwise I set it back to the saved string. The null branch matters because System.setProperty rejects a null value. A test should check that a property value set before the test survives it, and that an unset property stays unset.